The product search screen shows the rows its presenter hands over (manufacturers, then models, and so on), but tapping a row does nothing. This leaves the guided product finder stuck at its first level. Each row should react to a tap, so the presenter can open the next level or a product's page. Screens that only list plain text, such as an application world, should keep working as they do today.

At the moment RouteFragment keeps only a list of strings. showLine adds one to lines and, if the binding exists, builds a WuerthTextView for it. showLines rebuilds the container from getShownLines(), which probably puts the screen's argument lines ahead of the handed lines. None of these views gets a click listener. I want to keep the plain showLine(String) as it is and add an overload that also takes a View.OnClickListener. The listeners go in a parallel list, lineClicks, so they survive when showLines rebuilds the views after the binding is recreated. A parallel list is the smaller step. Wrapping each line in a new holder type would touch every subclass and getShownLines.

The tricky part is matching listeners to views on rebuild. The shown list mixes argument lines with handed lines, so I take firstHanded as shown.size() minus lines.size(). Rows before that index get no listener, and the rest take lineClicks at i − firstHanded. This only works if the handed lines come last in getShownLines, which I should confirm. A null text still adds nothing, and it must not add a listener either, or the two lists drift apart. clearLines has to empty both lists. A null listener just means a plain line. ProductSearchFragment then passes row -> presenter.showItem(item). A test should tap a product-finder row and check that the next level's rows appear.